The getTimeData method in the home presenter builds the list of selectable search dates: a "今天" entry plus the previous 29 days. It works, but its local variables carry meaningless numbered names such as dateFormat2, df3, dateTime1, dateTime2, dateString2 and dateString4. This makes it hard to tell which format produces the label and which produces the value, or which date is today and which is the running day. Please give them descriptive names. The generated list and its behaviour must stay exactly the same.

Right now getTimeData creates two SimpleDateFormat instances. The one named dateFormat2 produces the yyyy-MM-dd value and df3 produces the MM-dd label. It takes the current date twice, once as dateTime1 from new Date() and once as dateTime2 from calendar.getTime(). It adds a selected "今天" entry whose value is the formatted today. Then, for i from 1 up to but not including 30, it steps the Calendar back one day from the previous day and adds an unselected entry with the MM-dd label and the yyyy-MM-dd value. The trouble is readability: dateString2 is first the full date of today and later the short label, and nothing in the names says so.

I'll rename by role. The formats become dayFormat and labelFormat, new Date() becomes today, and the running calendar date becomes day. The reused string becomes dateText and the per-iteration value becomes dayValue. I keep dateText as one reused variable rather than splitting it, so the flow stays as it is. The aim is a pure rename, so the loop bounds, the Calendar arithmetic, the constructor arguments and the order of entries stay untouched. Month and year rollover still comes from Calendar.add, and the device's default time zone still applies.

The edge cases are those of the existing logic, and a rename does not alter them. A test should check that the list has 30 entries. Only the first entry should be selected, labelled "今天" and valued with today's yyyy-MM-dd. The rest should carry consecutive earlier days with matching MM-dd labels. The other small tidy-ups in the client and player presenter are independent of this one.